On the vehicle information detail page, tapping a phone link written with an international prefix, such as "tel:+86…", does not reliably dial the number as written; the country code or leading plus can get lost. The dialer should receive exactly the number the page gives, so calls to contacts abroad reach the right person.

VehicleWebFormActivity hosts the page in a wrapper view under R.id.webviewDetail, with the real android.webkit.WebView as its first child. Its WebViewClient intercepts links in shouldOverrideUrlLoading. For tel: links the handling probably rebuilds the number instead of passing the URL on as it is. It may keep only the digits, strip the prefix, or decode the "+" as a space, so "+8613900000001" does not arrive as written. I need to check the exact path. Either way, the simplest fix is to hand the tel: URL straight to the call intent without changing it, rather than adding special cases for prefixes.

The call goes through CALL_PHONE, so the behaviour depends on the permission. The test grants it through the shadow application. It then drives shouldOverrideUrlLoading with "tel:+8613900000001" and checks that the next started activity's data string is exactly that URL, plus sign and country code included. What happens when the permission is denied is a separate case and still needs a look.